The permission result handler in the main activity switches on bare numbers 1 and 3 for the write and read storage requests. Nothing ties those numbers to the codes used when the permissions are requested, so they can drift apart unnoticed. The handler should match on the same named request codes that the requests use.

In Act_Main, onRequestPermissionsResult switches on requestCode with literal cases 1 and 3. Each case shows a toast when the first grant result is PERMISSION_GRANTED and otherwise falls into a denial branch. The requests themselves probably go out with PERMISSION_WRITE_REQUEST_CODE and PERMISSION_READ_REQUEST_CODE. If those constants do not hold exactly 1 and 3, the callbacks never reach these cases, and even if they do today, a later edit to either constant would quietly break the match.

I want the two case labels to use those named constants so the request side and the result side share one source. Java allows them as case labels only if they are compile-time constants, meaning final ints initialized with constant expressions, and the two values must also differ, so I need to check how they are declared. The body of each branch stays unchanged. A test should request each permission, then grant or deny it, and confirm the matching branch runs. Denial is worth its own check because the denial branch reads grantResults[0] even when the results array may be empty.